The names of the two non-error queues in JabberClient don't say what actually goes through them. The "main" queue carries replies to our own requests: roster results, disco items, notes, registration outcomes, the stream header, and presences from our own resource. The "presence" queue carries most unsolicited traffic: chat, MUC and pubsub messages, roster pushes and other users' presences. People reading or calling this code keep assuming the presence queue only holds presences. I'd like the queues, their accessors, their comments and every caller to be named after what they really carry, with routing left exactly as it is.

Right now JabberClient builds three dispatchers. mainDispatcher is passed to Connection, which enqueues the StreamHeader when it sees stream:stream. The client then pushes request results into it: RosterIq for a roster get, NotesIq from private storage, DiscoItemsIq for the two known conference services, a generic ResultIq for other results, Presence stanzas whose from ends with our own resource, and the registration ErrorIq outcomes. presenceDispatcher receives roster pushes from type "set" iqs, PubSubMessage events, MucMessage, plain ChatMessage, other users' presences and non-error MucMessage stanzas. The field comment above it already lists "roster pushes, presences and messages", so the name is the outlier.

The routing is fine. The problem is the names. "presence" covers only a small part of what that queue holds, and "main" says nothing about its contents. Naming them for their role is clearer: one queue answers things we asked for, the other delivers things that arrive on their own. So I'm going with replyDispatcher and incomingDispatcher, and with getReplyQueue and getIncomingQueue for the public accessors. One option would be to keep the old getters as deprecated aliases. That keeps the misleading names alive, though, and the callers I know of are probably just ChatController and the test, so renaming outright is cheap.

This has to be a pure rename. Every enqueue and every "dispatcher =" assignment keeps its target, and only the identifier changes. The mapping to watch is the own-resource presence branch. It goes to the reply side, not the incoming side, even though it is a Presence. Renaming presenceDispatcher to incomingDispatcher could tempt someone to "fix" that branch, and I won't. The error dispatcher stays untouched. I'll also update the inline comments: the roster-push comment should say it goes through the incoming queue, and the own-resource comment should say it goes to the reply dispatcher.

Other files have to move with this. Connection's constructor parameter and field are called main and mainDispatcher. Those become reply and replyDispatcher, so the StreamHeader enqueue reads correctly. Argument order in the constructor stays (error first, then reply), so the call from JabberClient only changes the variable name. In ChatController, the lines that call getMainQueue and getPresenceQueue need the new accessor names. Its local fields are still called presenceQueue and incomingStream. They now receive getReplyQueue and getIncomingQueue respectively, which is confusing, but renaming them is a wider change than this one, so I'll leave them and maybe return to them later. I still need to search the rest of the project for any other callers of the old getters.

The edge cases are mostly about not missing a reference. The notes branch that returns after enqueueing, the registration success path and the registration catch path each touch the reply queue directly instead of through the local dispatcher variable. Those are easy to overlook in a search-and-replace, so I'll go through each enqueue site.

In JabberClientTest, the calls switch to the new getters, and the assertions should still pin the routing down. The StreamHeader and the RosterIq from the roster get come from getReplyQueue. The ChatMessage from romeo's pda comes from getIncomingQueue. In the second scenario, both a chat message and a roster push of type set come from getIncomingQueue, in that order. After disconnect, the reply, incoming and error queues are all empty. If any branch got mis-renamed, one of these polls would land on the wrong queue and fail, which makes the test a reasonable guard that behaviour didn't change.